When a session is open on screen in the chat view, a push notification for that same session still shows, which is noise because the user is already looking at it. The app also does not reliably tell push which session is selected, and it does not keep the session's title for use in its notifications. What is wanted: whichever source is on screen (Claude Code, Codex, Cursor, Grok, computer, dsh or plain chat), its open session is reported as selected and visible with its title saved. Its pushes are held back while it is shown, and they appear again once the user leaves it.

Right now ChatScreen picks the agent and mode and hosts each source's screen, but it never tells push anything about what is on screen. PushNavigationViewModel already has a visibility hook, and a ChatScreenPushVisibilityDisposable class exists whose dispose clears that visibility. That class is private to its own file, though, so ChatScreen cannot use it. As a result the notification service cannot tell that the user is already looking at a session, and an incoming push for it is shown anyway.

The fix belongs in one place that knows the mode. I plan to add a private composable to ChatScreen that ChatScreen calls. It gets the source from PushSessionPolicy.target(agent, mode, null).source and then reads only that source's own state. For cc and codex that is the connection's openSession; for cursor it is the cursor view model's selected session; for grok it is open; for computer it is sessionId plus sourceDeviceId; for dsh it is the store state. Any other source falls back to the chat's activeSessionKey. I could instead make each source screen report its own session, but that spreads the same policy across seven screens. Keeping it here means the rule "only the source on screen counts" lives in one spot.

The session id and device id feed a full target built with the account's userId. I key both effects on that target. The LaunchedEffect selects the session and saves its title. The DisposableEffect marks the target visible and returns ChatScreenPushVisibilityDisposable. That way, leaving the session, switching modes, or the target changing all clear visibility before the new target is set. For this to compile, the disposable class has to become internal.

There are some edge cases. When no session is open the session id is null, and the target should then mean "no session", not match a real push. That probably depends on how PushSessionPolicy and the visibility check treat a null id, so I still need to look there. hiltViewModel is called conditionally on the source. That is fine because the source only changes when agent or mode changes, but it makes the call order depend on that. Sources that are not active read a shared null state, and dsh falls back to a default DshState, so that every branch's state has a consistent type.

Other parts need to change too. In ClaudeCodeScreen, tapping a row only sets local composer state today, so connection.openSession never learns of the session and the report would see null. Tapping a row must also call connection.openSession(s). Its comment should say so as well, since leaving the session already closes it there.

For tests, the Claude Code one should enter a session and then wait for a push:selected doc naming cc-1. It should check that PushNotificationStore holds "Plan the work" as the title for that target. It should then deliver a matching push and check that nothing is posted, press back, deliver it again, and check that exactly one notification appears. A Codex test checks a related behaviour: a pushed session that is opened and read to the end gets its server event marked read.